The search field at the top of the medicines list looks like an empty box. It has no hint text saying what it searches and no search icon, so users can't tell what it is for. It should show a localized "search medicines" hint and a leading search icon, while keeping its current behaviour.

Right now SearchBarItem builds an OutlinedTextField with empty lambdas for both placeholder and leadingIcon. The field renders, filters by searchQuery, stays single-line, and shows SearchBarClearButton as its trailing icon. But with nothing in those two slots it has no visual cue that it is a search box. I'll fill the placeholder with a Text that reads from stringResource(R.string.search_medicines_hint) rather than a hard-coded string, so it can be translated. The leading slot gets an Icon using Icons.Default.Search.

I give the search icon a null contentDescription because it is decorative. The placeholder already says what the field does, and the clear button carries its own description from R.string.search_clear. The search_medicines_hint entry needs to exist in strings.xml, and probably in any translations too. The material icons dependency should be checked as well. A UI test should confirm that the hint text appears while the query is empty and disappears once text is typed. It should also confirm that the icon appears without adding a duplicate accessibility label.